The Moshi adapter for APICategory doesn't compile against the real Moshi library. It imports the JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util classes from packages that don't exist. It reads the category's fields directly instead of through the model's accessors. Its toJson and fromJson overrides don't declare the IOException that the Moshi calls they make can throw. I want this adapter, like the brand, store brand and title adapters beside it, to build cleanly against the real Moshi and Kotlin runtime packages. Category JSON should keep being read and written exactly as it is today.

Right now APICategoryJsonAdapter imports moshi.JsonAdapter, moshi.JsonReader, moshi.JsonWriter, moshi.Moshi, moshi.Types and moshiinternal.Util. Those packages don't exist. The Moshi library puts these types under com.squareup.moshi, and Util lives under com.squareup.moshi.internal. The sibling adapters have the same fault with the same or other made-up package names, so I'm fixing this whole group together and want every adapter to use the same real imports.

Two more things stop compilation. First, toJson reads value.id, value.title, value.colorHex, value.brandsIds and the other fields directly. APICategory probably exposes these as Kotlin properties, which Java sees only through getters such as getId(), getTitle(), getColorHex(), getBrandsIds() and getPosition(). I'll call the getters. That keeps the same property-to-key mapping, so "hexa" still comes from colorHex and "brands" still comes from brandsIds. Second, JsonReader.beginObject and the JsonWriter calls throw IOException. Moshi's JsonAdapter declares both toJson and fromJson with throws IOException, so the overrides can declare it too and let it propagate. I'll add the java.io.IOException import for that. Catching and wrapping the exception inside the adapter is the other option, but it would change how errors reach callers, and the sibling adapters simply declare it as well.

The JSON format doesn't change. The key names, the order they're written in, and which of stringAdapter, booleanAdapter, nullableStringAdapter, nullableListOfAPIItemAdapter and nullableLongAdapter handles each key all stay the same. The fromJson body and its default-bit handling are unchanged apart from the signature. I still need to confirm that APICategory really has every getter used here, and in particular what getVisible() is called, since a Boolean property might instead compile to isVisible(). Other adapters in this group are also being moved to kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet, so those need checking too.

A test should round-trip an APICategory through Moshi and confirm the output uses "hexa" and "brands", and that a null icon, null brands and null position are written as nulls. It should also confirm that reading JSON missing a required key such as id or hexa still fails the way it does now.